The school list adapter in the explore screen reaches its two image libraries through short, unclear names: a `com.b.a.b.ImageLoader` fetched with `a()`, and Glide calls such as `com.bumptech.glide.l.a(activity).a(url).d(...).g()`. These do not match the published APIs of Universal Image Loader or Glide. The code is hard to read and will not build against the standard libraries. It should use each library's public, documented calls. Every row must look exactly as it does now: the same logo, the same thumbnails, the same placeholders.

Right now the adapter gets its Universal Image Loader instance from `ImageLoader.a()` in the constructor. Each row loads the school logo by chaining single-letter Glide methods. It adds a URL suffix asking for a 100x100 crop, sets `R.drawable.myself` as the placeholder, calls `g()`, applies a `CircleCropTransformation` and targets `holder.logoView`. Each strip thumbnail asks for a 500x500 crop and chains `g()`, a no-argument `d()` and `d(R.drawable.placeholder_square)` before loading into the image view. The meaning has to be read from the argument types. A `d` that takes a drawable id is the placeholder, `g()` is the center crop, the no-argument `d()` is the cross-fade, an `a` that takes a transformation is the transform, and an `a` that takes a view is the final `into`.

I'm keeping the same calls in the same order and only swapping in the public names: `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, then `Glide.with`, `load`, `placeholder`, `centerCrop`, `crossFade`, `transform` and `into`. A broader refactor, like moving the loading into a shared helper, would risk changing behaviour. That isn't the goal. The one spot to check is the overload: the bare `d()` becomes `crossFade()`, but `d(int)` becomes `placeholder`.

Other places use the same unclear names and need the same treatment, including `UserTieZiAdapter`, `PostsDetailAdapter` and `ChannelMessageActivity`. The rest of the project still needs a look for leftovers. A check should confirm that the project compiles against the standard libraries. It should also confirm that a row still shows the circular logo with its placeholder, and center-cropped thumbnails with the square placeholder.